DownloaderService never has its dependencies filled in. Its presenter and other @Inject-annotated fields stay uninitialised, so the service probably crashes or does nothing as soon as it is created. It should get its dependencies from the app's injection setup before it starts work.

DownloaderService declares lateinit fields such as presenter, marked @Inject. Nothing in its onCreate asks the component to fill them. Right after super.onCreate() it registers networkChangeReceiver for the connectivity broadcast, and that receiver is probably one of the injected fields too. So the first access to any of these fields would throw an uninitialised-property error. The fix is to call the app-level injection entry point, ComponentInjection.inject(this), as the very first line of onCreate, before super.onCreate(). Running it first guarantees every field is set before registerReceiver or anything the base Service triggers can touch them.

ComponentInjection needs an inject overload for DownloaderService, and the component needs a matching injection method. Both still need a look. Other graph changes, such as PushNotificationManager now extending IssueNotifier, suggest bindings are being reworked, so the component must be able to satisfy everything this service asks for. A test should create the service, for example with Robolectric's service controller, and check that onCreate completes and the presenter is set.